RoomCallbackAdapter, like several other click handlers, uses unclear short names for the list-adapter item-click listener and its adapter parameter. It should use the BaseQuickAdapter library's real listener and adapter types, so the handlers type-check against the adapters they are attached to and are readable.

RoomCallbackAdapter implements an item-click interface named m6.b_2. Its c(adapter, view, position) callback takes a g6.j_2 adapter, and the body reads GiftWallFragment.INIT_FLAG and null-checks the adapter and view before acting. The listener and adapter are identified only by opaque names, so it is hard to tell which library contract the class satisfies. It is also hard to be sure that setOnItemClickListener on a real BaseQuickAdapter will accept this object.

I'll switch the interface to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter to com.chad.library.adapter.base.BaseQuickAdapter. I'll keep the method name c and the body as they are, so behaviour doesn't move. Other handlers get the same swap so the whole codebase agrees on one type. Those include ListItemClickHandler, CommentItemClickListener, BuyPanelClickListener, PosterItemClickListener and MomentsClickListener, and the d3.a_2 routing calls become ARouter too. The other interfaces, TRTCVoiceRoomCallback.ActionCallback, da.h_2 and u8.w_2, stay untouched. I still need to check that the method name c really matches the library's onItemClick signature, or the @Override won't compile. A test should register this adapter on a BaseQuickAdapter and confirm that a click at a given position reaches c with that position.